Conversation list names are shortened through a helper whose name no longer matches the project's single shared text-utility object. Other screens are moving to that object's helpers. The conversation list should use the same helper so long names are cut the same way everywhere, and so the screen still builds once the old helper names are gone.

In `ConversationAdapter`, both `bindStrangerItem` and the normal-item bind set `tv_name` from `StringUtils.truncate(item.name.orEmpty(), 10, "...")`. The consolidated `StringUtils` has no `truncate`. Its shortening helper is `ellipsize(text, maxLength: Long, suffix = "...")`, which keeps the first `maxLength` characters and appends the suffix only when the text is longer. Other callers (the comment adapter's `shorten`, and the phone and prefix helpers in the bind screens) are being pointed at the new names too. I could keep a `truncate` alias around, but one name per behaviour is the point of this cleanup, so I switch both call sites to `ellipsize`.

The literal 10 becomes the `Long` parameter without a cast. I keep the `"..."` suffix explicit even though it is the default. I still need to check that the old `truncate` used the same "longer than" rule so visible names don't change. A test should pin these cases: a 10-character name stays unchanged, an 11-character name becomes its first 10 characters plus "...", and a null name renders as empty.